When a new resource-instance filter is handed to the look-in area after its editor panel has already been built, the panel keeps showing and editing the old filter. The area should switch to the new filter so that what the user sees and edits matches it.

Right now the setter stores a clone of the incoming filter in ivFilter and does nothing else. The editor component in ivFilterEditor was obtained from the previous filter's getPropertyEditor, so it stays bound to that object. After the setter runs, the displayed editor edits a filter this area no longer holds, and property changes from the new clone reach nobody because no listener is registered on it. The engine is also probably never set on the clone.

When ivFilterEditor is non-null I want to wire up the new clone the same way the initial build probably does. That means setting the JS engine, adding this as a property change listener and asking the clone for a fresh editor. I put that editor into the parent container in place of the old one under "Center", call customizeForLookInArea(this), then validate and repaint. I use the editor's current parent rather than assuming it is this panel, which avoids hardcoding the layout. When the editor is null the build step should still handle everything later, so nothing changes for that case. I should check whether the old filter needs its listener removed. A test should set a filter after construction and assert that the displayed editor reflects the new values.